The binding adapters in app.resources4 are split across numbered classes, BindingAdapters2 for the language drop-down and BindingAdapters3 for expand controls, alongside BindingAdapters for background colours. The onboarding audio-language bindings should call a single consolidated BindingAdapters class, so adapters live in one predictable place.

The onboarding audio-language binding currently imports app.resources4.BindingAdapters2 and, whenever dirty bits 0x7 are set, calls setSelectedLanguage with the dropdown, the possibly null language and false. I am moving that adapter, along with setExpandedState, into app.resources4.BindingAdapters, which already holds the background-colour adapters. Keeping the numbered classes would mean every new adapter lands in yet another class. The consolidated setSelectedLanguage has to keep accepting a null Language2 and set empty text in that case, since the comment here relies on that. It turns a name like BRAZILIAN_PORTUGUESE into "Brazilian Portuguese".

In this file I only change the import and the call site. The argument list stays the same, and the 0x4 first-bind block is left alone. The sibling onboarding bindings need the same edit. The story and solution bindings and resources.BindingAdapters switch from BindingAdapters3. Inside resources.BindingAdapters I have to use the fully qualified app.resources4 name because the simple names clash. A test should check that a null language gives empty text and that multi-word names come out title-cased.